The max-speed stepper in the wheel settings screen decides in two places whether its decrement and increment buttons are enabled. One place runs when the wheel's config loads, and it only moves the buttons and text, sending nothing. The other runs when the user steps the speed and a value is sent. The two copies of the end-of-range logic can drift apart. The button state should come from one source so both paths always agree. Loading the config must still send nothing, and sending a speed must keep its current mapping and clamping.

Right now the config-load path in YourWheelSettingsFragment enables or disables the two buttons inline. Decrement is disabled when mCurrentMaxSpeedIndex is 0, and increment is disabled when the index equals mSpeedsTextArray.size() - 1. That path then sets the text and sends nothing, as its comment says. setMaxSpeed starts with the same two if/else blocks. It then clamps the index into range, maps it to km/h and sends it. The duplicated checks are the problem. Someone fixing the bounds or the hold-repeat cancel in one copy could easily miss the other.

I could have the load path call setMaxSpeed, but that would send a value during load, which the comment there rules out. So I'll pull the button block into a package-private helper, updateMaxSpeedButtons, and call it from both places. Its Javadoc keeps the note that disabling a button at its end also cancels its hold-repeat. setMaxSpeed keeps its mapping doc, the imperial/metric formulas and the MAX_US_ALLOWED_WHEEL_SPEED_KPH note. The helper uses the same == 0 and == size - 1 checks as before, so behaviour is unchanged.

One edge case stays as it is. In setMaxSpeed the buttons are updated before the index is clamped. An index past the end then leaves increment enabled for that call, and one below 0 leaves decrement enabled. I'm keeping that order for now and noting it; it still needs a look on its own. Tests should check three things. Index 0 disables decrement and enables increment. Index size - 1 does the reverse. Loading config updates the buttons without sending a speed.